Several names in the puzzle pack loading and archiving code say the wrong thing, which makes the archiving logic easy to misread. The private check used when collecting games to keep answers whether a game is stale or finished and should be archived, yet its name suggests it only asks whether a saved state exists. The public game-state loader calls its second parameter an event name although it is a course code. There are also stray names like `version2`, a capitalised local, a doubled cast and a "favorite" that is simply the first list entry. Please make the names match what the code does, with no change in behaviour.

The clearest problem is `hasSavedState(gameCode, courseCode, groupType, gameId)`. Its doc comment says it reports a game when its files are older than CACHE_EXPIRY_MS, or when checkStateCompletion is set and the state is marked finished, and that without a state file only a stale game file counts. So it answers "should this game be archived", not "does a saved state exist". The caller that builds the keep-list reads "keep the game if it is in `games` or `!hasSavedState(...)`", which sounds like "keep games with no saved state", and that is wrong. Its own comment then has to explain that the check reports stale or finished games. I am renaming the method to `isDueForArchive`, so the condition reads as what it does, and updating that comment to match.

An alternative the code suggests is to keep the name and flip its meaning, or to add a separate "has saved state" helper. Either would touch logic, and the goal here is no change in behaviour. A rename keeps the body and the negation at the call site exactly as they are. The method is private, so its callers are all in this class. Besides the one in the keep-list loop, I still need to search the class for any other caller.

In `loadGameState`, the second parameter is named `eventName`, but it is passed to `QuizPack.getPack`, compared with "QZ", and forwarded into the course-code slot of `restoreGame`, `loadGameData`, `loadGameFromPack` and `loadPackGame`. `loadPackGame`'s own signature names that slot `courseCode`. Renaming the parameter to `courseCode` keeps the public signature's types and order, so outside callers are unaffected. Near the end of the class, the loadNew branch takes `games.get(0)` into a local called `favorite`. The comment right above it says it is the first game in the list, so `first` is the accurate name.

The rest is small cleanup. The `(String)(String)` cast on the "pack_list" setting collapses to one cast. `ItemsToFind` in `getItemsToFindCount` becomes `itemsToFind` to follow local naming. In the state-reading method, `version2` becomes `version`. In the routine that reads the header fields `version2`, `lastSaveTime2` and `startTime2`, those drop their suffix. These locals exist only so that later fields line up in the file, as the comment there says, so the names carry no logic.

The risk with these renames is a clash or shadowing. In the state-reading method, `lastSaveTime` and `startTime` already exist as locals beside the one becoming `version`, so I need to confirm nothing else in that scope is named `version`. In the header-reading routine, I need to check that no other local or parameter there is already called `version`, `lastSaveTime` or `startTime`. If the class has fields with these names, a local would now shadow them. I should check that, although these methods only read the locals, or not at all. The compiler will catch duplicate locals, but not quiet shadowing.

Since nothing should change, tests should pin current behaviour rather than new behaviour. For the keep-list, a game id in `games` is always kept. A game id not in the list is kept only when it is not stale and not finished, and it is left out when its state is older than the expiry, or finished with completion checking on. For `loadGameState`, a "QZ" course code goes to `loadGameFromPack`, other codes go to `loadPackGame`, and packId 0 with unpackFlag 1 restores before loading. `getItemsToFindCount` should still return the value read from the header, and 0 on a read failure.